When the forms server refuses a rebate form upload, the app can treat the upload as a success and drop the saved record, even though the server kept nothing. A refused upload should leave the rebate record in place with status "Sync Pending", so it can be retried and no customer form is lost.

Uploads send four parts: the XML, the two signature JPEGs and the PDF. Success is judged by adding the four status codes and checking for 800, and a part that fails leaves its code at 0. So a server that answers 400 to the form and the PDF and drops the connection on both images adds up to exactly 800. The record is then counted as uploaded, deleted, and its files removed. The fix is to require every one of the four codes to be 200. Choosing a different target for the sum would not close this gap, because a sum can be reached in other ways. I am changing the records screen's check to four equality tests. In SyncService, a part now adds to the sum only when its code is 200. The rebate upload on page 5 probably uses the same rule, so it needs a look too.

For the rebate test, I extend the existing save-with-both-signatures test instead of writing a new flow. Network has to be on before the save, so after a pause and resume the RBTupload_btn button is enabled. The test then points SERVER_URL at a local server that refuses uploads in that way, sets ServerStatus to "Y", clicks upload, waits for saving, and checks that the row is still "Sync Pending".